The story and travel album builders each carry their own copy of the same logic: sorting photos oldest first by the time taken, finding the first and last day an album covers, and filling in a new automatic album's address, times, type, count, status and id. When one copy changes, the other easily drifts. I want that shared work done in one place, used by both builders, with the albums they produce staying exactly as they are today.

Both StoryAlbumBuilder and TravelAlbumBuilder sort their candidate photos with an identical anonymous Comparator on getImageTime, both loop over an album's pics calling AlbumHelper.dayNumber to track the oldest and newest day, and both build an AlbumDto the same way: pics, joined city names as address, create time now, type (1003 for story, 1002 for travel), pic count, fillAlbumTimes, status 0 and a random UUID. AlbumHelper already holds dayNumber, joinCityNames and fillAlbumTimes, so it is the obvious home. I'll add a sort helper, a helper that returns the day range as a two-element long array, and a factory that takes the photos and the type. What differs between the builders stays with them: the name choice (story falls back to getTime_str, travel to getAddress) and collect_status. Since fillAlbumTimes runs inside the factory, getTime_str and getAddress are set before the builder names the album, just as before.

Order matters a little: status and albumId used to be set after the name; moving them earlier is harmless since nothing in between reads them. The range helper returns MAX_VALUE/MIN_VALUE for an empty album, but both callers skip null or empty pic lists first. Afterwards the builders lose their Collections, Comparator, Date and UUID imports, and AlbumHelper gains UUID. Tests should pin the sort order with equal times, the day range for a single photo, and that a built album carries the given type, count and a non-null id.